The province/city/area picker dialog no longer builds now that the project is moving its lists to AndroidX and to the newer BaseQuickAdapter (BRVAH) library. It still imports the old support-library RecyclerView classes. It also relies on library calls that are gone: the alpha-in load animation setup, and row taps detected through a touch listener attached to each RecyclerView. The dialog needs to compile against the new libraries. It should keep its current behaviour: rows fade in, and tapping a province, city or area selects it exactly as before.

The dialog builds three RecyclerViews, r1, r2 and r3, each with its own NewArAdapter for provinces, cities and areas. Each adapter gets an alpha-in load animation through openLoadAnimation(BaseQuickAdapter.ALPHAIN). Clicks are caught by passing an anonymous OnItemClickListener to each RecyclerView's addOnItemTouchListener. The listener overrides onSimpleItemClick and uses the position to index provinceList, cityList or areaList, then calls setSelected and the follow-on loading.

The other list code is already moving to BRVAH 3.x. The load-more footer now extends BaseLoadMoreView with a BaseViewHolder from the viewholder package, and the section entity extends JSectionEntity. BRVAH 3.x has no openLoadAnimation or ALPHAIN constant. Its OnItemClickListener is no longer a RecyclerView touch listener either. It is an interface set on the adapter, with a single onItemClick(BaseQuickAdapter<?, ?>, View, int). So this file breaks on its imports, on the animation calls and on all three click hookups.

For the animation, setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn) keeps the same fade-in. For clicks, I register each listener on its own adapter, proAdapter, cityAdapter and areaAdapter, rather than trying to keep a touch-listener style on the RecyclerViews. The new listener type simply cannot be added as an item touch listener, and the adapter is where 3.x expects it. The bodies of onItemClick stay as they are. I only swap the method name and signature, so the reset of city and area when the province changes, and the calls to setSelected, don't change. The RecyclerView imports switch to androidx.recyclerview.widget.

The position passed to onItemClick is the adapter's row position. It indexes the backing lists directly, as before. That is only correct if NewArAdapter has no header rows, which probably holds but is worth checking. The existing comment on the city handler still applies: cityList only matches the rows on screen once the handler has pushed that same list into cityAdapter. A tap in the gap before that could index a stale or shorter list. That behaviour isn't changed here. The ViewPager imports still come from android.support.v4. Whether that mix resolves depends on the build's Jetifier or dependency setup, which still needs a look. The import of OnItemClickListener also probably has to point at BRVAH's listener package, and NewArAdapter itself likely needs porting to the 3.x BaseViewHolder.

A test should open the dialog and confirm the three lists render with the fade-in animation. It should check that tapping the nth province sets proBean to provinceList.get(n) and loads cities. Tapping a city should set cityBean and load areas, and tapping an area should set areaBean and mark it selected. Picking a different province should still clear the earlier city and area.